The usage-access helper is awkward and loosely typed. Callers fetch an instance from its holder and then ignore it to call a static check. The checks and the settings shortcut read the context from an unclear global field instead of one the helper owns. The usage flow comes back as an untyped Flow, so callers and tests cannot see that it emits a list of per-activity usage entries. The helper should be a proper context-bound singleton whose instance answers "is usage access granted" and opens the settings screen. Its flow should be typed, with behaviour covered by tests.

Today UsageAccessUtils keeps a raw LazyHolder built with a ContextInitializer, but nothing uses the instance it produces. hasUsageAccess and openUsageAccessSettings are static and reach for `i.c`, a global field with an unclear origin, to get the AppOpsManager and package name. The entry-emitting code shows the result: it calls `stateHolder.getInstance(...)` only for its side effect, then calls the static `hasUsageAccess()` inside a `let`. getAppsUsageFlow hands back an untyped Flow built from `FlowKt.callbackFlow` with an unclearly named producer class, so nothing in its signature says it emits usage entries.

I'll make the holder a typed `SingletonHolder<UsageAccessUtils, Context>` and add a static `getInstance(Context)`. The application context goes into a static `context` field, and ContextInitializer must set it when it creates the instance, so that initializer still needs a look. hasUsageAccess and openUsageAccessSettings become instance methods that read that field, and the emit code becomes a plain `getInstance(app).hasUsageAccess()`. I'm not making the context an instance field. The flow and the background LoadAppsTask both run without an instance in hand, and both read `UsageAccessUtils.context`. getAppsUsageFlow stays static, becomes `Flow<List<AppUsageInfo>>`, and delegates to a Kotlin `getAppsListFromUsageStats` function, so the typed flow is written where coroutines are natural. The edge case is that `context` is unset until someone calls getInstance, so the flow and the task depend on that having happened first.

Tests should run under Robolectric. One should call getInstance first and seed the shadow UsageStatsManager. It then checks that the first emission lists each resumed activity once, with its launch count and latest timestamp. Paused events and events older than the look-back window must be ignored. A second test should flip the app-op mode between MODE_DEFAULT and MODE_ALLOWED and check that only MODE_ALLOWED counts as access.